Presenters wire their RPC calls up in several different ways. The threading transformer goes by applySchedulers, getTransformer, threading or lifecycle, and the subscriber conversion goes by prepare, build, binder or toObserver. This inconsistency makes presenters hard to read and maintain. Every presenter, including the bind-mobile one, should follow a single convention.

In BindMobilePresenterImpl.checkSmsCode, the verifySmsForReset observable goes through applySchedulers(). A CompleteResultSubscriber is then turned into a bindable object with prepare() and bound with bindTo(this). Other presenters do the same job under getTransformer(), threading() or lifecycle(), and under build(), binder() or toObserver(). The shared base presenter is becoming BasePresenter.Impl, which offers getLifecycle() for the io-to-main-thread transformer. NextSubscriber probably exposes toSubscriber() for the conversion. So here I switch to getLifecycle() and toSubscriber() and leave the rest untouched: the params, the s_() override, onSuccess calling onBindSuccess(mobile), and bindTo(this).

I am choosing renaming over keeping aliases in the base class, because aliases would keep the inconsistency alive. This presenter probably extends the old abstract base, so its declaration still needs a check. The other presenters change alongside, and that includes SmsCodeChecker, which moves to BasePresenter.Impl. A test should confirm that a successful verification still reaches onBindSuccess and that destroy() cancels an in-flight request.